On the hand-entry stocktake screen, tapping an existing row to edit it sends the goods ID as the barcode. The update then uses a different goods key than the add did. Also, a failed or empty load-more seems to skip a page on the next scroll. Both should behave consistently.

When a row is clicked, onItemClick builds a PanGoodsData from the row and fills the barcode with getGoodsId(). The comment there says the update should carry the same goods key that the add used. The add is keyed by barcode, so the goods ID is the wrong field. The row already exposes getGoodsBarcode(), so I'll read that and correct the comment. I'll also keep the other copied fields (name, picture path, inventory count) and taskId as they are.

For paging, the load-more branch calls finishLoadMore() but does not roll back page. The page counter was probably incremented before the request was made. When this branch runs without new data, the next load-more jumps past a page. Decrementing page there keeps the counter in step. The refresh path resets on its own, so it needs no change.

A test should pin down two things. First, that the edit path sends the row's barcode and not its ID. Second, that repeated load-more attempts in that branch request the same page again.